The survey screen gets its colors and text styles from our own frame-style theme local, not from the Material theme. So when the Material theme changes, for example with dark mode or a custom color scheme, the survey's surface, its content color and the "Survey not available" fallback text can drift from the rest of the app. I want the survey container to use the Material colorScheme's surface and onSurface colors. I want the fallback messages to use the Material typography's bodyMedium and bodySmall. This keeps the survey consistent with the other screens being moved to Material theming.

`SurveyComposables` currently pulls its theme from `FrameDefaults.LocalFrameStyle`. Every lookup casts `composeRuntime.consume(...)` to `Theme` and reads a field. The container and content colors passed to `ResultUtils.SurfaceContent` come from `colors.surface` and `colors.onSurface`. In the unavailable branch, the "Survey not available" text uses `typography.bodyMedium` and "Please try again later." uses `typography.bodySmall`. These values are only as correct as whatever feeds that local. Whenever a screen sits under a Material theme whose scheme differs, the survey shows the frame-style values and not the Material ones. That mismatch is the inconsistency I want to remove.

The fix is to read the values from `MaterialTheme.INSTANCE`. For colors I call `getColorScheme(composeRuntime, 0)` and pass the result through the existing `ComposeMaterialBridgeKt.surface` and `onSurface` accessors. For text I call `getTypography(composeRuntime, 0)` and use `getBodyMedium()` and `getBodySmall()`. I considered keeping the local and making whoever provides it copy values out of the Material theme. That would keep two sources of truth and would still depend on the provider being set up correctly. I also don't want a survey-specific wrapper. The other screens in this same migration call `MaterialTheme` directly: the vision board sheet, the affirmation editor lambdas in `LambdaSwitch`, and the voice-recording UI. Using the same call shape here keeps them uniform. It needs one new import, `androidx.compose.material3.MaterialTheme`.

Some things stay deliberately untouched. All arguments to `SurfaceContent` stay the same, including the lambdas, the literal `1`, and the `805334064, 261` masks. Only the two color values change, so composition keys and the changed-flags are unaffected. The same applies to the `text` calls: only the style argument changes. There is one loose end. The "Please try again later." text still takes its color from `((Theme) ...).colors.textSize`. I have no clear Material role to map that to, so it keeps reading the frame-style local for now and needs a separate look. Because of this, I can't drop the `FrameDefaults`/`Theme` imports from this file yet.

The one behavioural risk is the theme scope. If the survey is ever composed outside a `MaterialTheme`, it gets Material's default scheme, not whatever `LocalFrameStyle` provided. I probably need to check that the survey's host wraps it in the app's `MaterialTheme`, as the other migrated screens expect. A `null` `surveyDefinition` still flows into the content lambdas exactly as before, and the color source has no bearing on that path.

For tests, I would compose the survey under a `MaterialTheme` with a distinctive color scheme and typography. The test should assert that the surface container gets the scheme's `surface` and `onSurface`. It should also assert, for the unavailable state, that the two messages render with `bodyMedium` and `bodySmall` from that typography. A second case should give `LocalFrameStyle` conflicting values and confirm that those migrated values no longer come from it.